The patient app uses an odd client class, HttpUtils_2, across its screens in place of the standard xUtils HttpUtils class. That ties every screen to this nonstandard variant. I want all screens, including the life-habit fragment, to make their requests through the library's normal HttpUtils. Request behaviour, such as each call's cache settings, should stay as it is.

In LifeHabitFragment, getCaseData keeps an HttpUtils_2 field. It replaces that field with a fresh instance on each call, sets the cache expiry to 0L, and POSTs empty params to the habit URL built from healthId. Why this class exists as a separate name is unclear. Many other screens also import it: login, order, comment, deposit, department lists, and health fragments. The fix is a rename everywhere, not a local adapter. I switch the import, the field type and the constructor to HttpUtils. The calls this code makes, configCurrentHttpCacheExpiry and send with RequestCallBack, are probably the same methods on the standard class, but I still need to confirm that. I am not changing anything else, such as the per-call instantiation or the empty params.

Once the last use is gone, I will search the project to check whether HttpUtils_2 is referenced anywhere else. A test should confirm that the fragment still builds and still requests the habit data with no local caching. It should also confirm that the callbacks still fill in views like tv_pill as before.